When an Rserve-based scheduled task cannot open a connection after its retries, it silently skips the R script and reports success. That hides real failures. Such runs should fail with a clear error. The temporary script file should also be cleaned up whether the run succeeds or fails, instead of piling up after errors.

Today, in RServUnixTask, the retry loop can leave rConnection null after 50 tries. The code then skips evaluation, and the comment says so openly: the method returns without an error. The scheduler therefore sees success, and nothing is written to the task log. There is a second problem. file.delete() sits at the end of the try block, so any exception from parseAndEval or from the try-error checks leaves the temp script on disk. I'll add an else branch that throws "couldn't open Rserve connection". The existing catch then records that message in the task log and rethrows it with the "Error:" prefix, the same as any other failure.

I'll move the delete into the finally block, next to the connection close. That way the file is removed on every path, and the exception path no longer leaks it. RServeLowPriorityTask and RServeScheduledTask share the same pattern, so they get the same fix and matching comments. A test should stub a connection that never opens and check three things: the task throws, the task log holds the message, and the temp file is gone afterward. A second test should check that the file is also gone when the script returns a try-error.